Callers of AppHelpers.fromJson still cast its result to the class they pass in, as in Room_GiftBean's extra parsing and several room and chat screens. These casts are redundant and add noise. They should go, with parsing and null handling staying exactly as they are.

In Room_GiftBean, getPickGiftAddTime and getGiftDefaultNum each parse extra with AppHelpers.fromJson(extra, Room_GiftBeanExtra.class) and cast the result to Room_GiftBeanExtra. The casts only make sense if fromJson returns something looser than the requested type. Since the class is already passed in, fromJson is probably generic over that class argument and returns the requested type. In that case the cast adds nothing. I need to confirm the signature before dropping the casts, because without a generic return the code would stop compiling. I am not changing fromJson itself, only its callers.

Removing a cast does not change what happens at runtime. A null from a failed parse still reaches the existing extraBean != null checks, and the fallbacks after them stay as they are. The same cleanup applies to the other call sites: Room_MineRoomFragment, Room_RoomSquareFragment, RoomChatFragment and ChatListAdapter. There is no new behaviour to test, so a clean compile is the real check. If a test exists, it should confirm that a valid extra still returns appendDuration and defaultGroupNum.